The profile picture collectors, including the one that fills `imageUser` on the profile screen, are built on base types and helpers whose names say nothing about their role. Image requests go through a class from an ads SDK's internal package, and the image base address is hard-coded in each collector. This is fragile and hard to maintain. An SDK update could break it, and the image host cannot be changed in one place. The collectors should use the standard coroutine and Flow collector contracts and the image library's public request API. They should take the image base path from shared configuration. Behaviour must stay the same: LOADING does nothing, SUCCESS hides the progress bar and loads the image, and FAIL only logs.

Right now `ProfileImageCollector` extends `B3.h_2` and implements `J3.p_2`, and its names are unclear. The methods `e`, `j` and `l` carry the invoke, create and resume roles of a suspend lambda. Continuations are typed `z3.c_2`, and the unit value is `v3.l_2.a`. On SUCCESS it hides `pbLogout`. Then, if a `UserProfileResponse` is present, it builds a request with `qf`, a class from `com.google.android.gms.internal.ads`. It sets a public field `p` to the URL and calls single-letter setters, then hands the result to a loader from `f1.a_2.a(context)`. The URL is the literal base path with `getData().getImage()` appended.

Relying on an ads SDK's internal class to build image requests is the core problem. Nothing guarantees that class keeps its shape, and a reader cannot tell what `d(500)` or `f(...)` mean. I am moving to the real contracts instead. The class will extend `SuspendLambda` and implement `Function2` and `FlowCollector`, with `invoke`, `create` and `invokeSuspend` keeping their current bodies. `ResultKt.throwOnFailure`, `CoroutineSingletons` and `Intrinsics` replace the helpers they match one-for-one. For loading, I use Coil's `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `crossfade(500)`, `placeholder`/`error` set to `profile_1`, and `enqueue(build())`. The old builder also had a parameterless `c()` call that I cannot tie to a named option, so I leave it out. That should be checked visually on a device. The base path moves to `Constants.imagesBaseUrl()` so all collectors share it. The comment about needing a bare name or relative path still holds.

Implementing `FlowCollector` means adding `emit`, which simply delegates to `invoke`. The fragment probably wants to pass the collector straight to `collect`, so I add a one-argument constructor that passes a null continuation. `create` still builds a fresh instance per value, so `value` stays per-emission and does not leak between emissions.

Edge cases stay as they are. A null `binding` still goes through the uninitialized-property exception path. The `progressBinding = null` after it stays as dead code. A SUCCESS with a null response still hides the bar without loading anything, because the hide happens before the null check. LOADING still breaks without touching views. FAIL still logs `"getImage: "` plus the error under tag `"TAG"`. The method still returns the unit value.

The same change has to land in the sibling collectors: `HomeProfileImageCollector` for `ivUserImg`, `ProfileImageUpdateCollector` (which also gets the one-argument constructor), and `ProfileImageLoader`. Otherwise the ads-internal dependency and the duplicated base path survive elsewhere. `Constants` needs the base-path accessor if it does not already have it. The build probably needs Coil declared explicitly rather than pulled in transitively, and that still needs a look. Call sites that construct these collectors with the old continuation type must be updated too.

A test should emit each status through `emit` and check the results. LOADING touches nothing. SUCCESS with a response hides `pbLogout` and enqueues a request whose data is the configured base path followed by the image name, with the crossfade and both fallback drawables set to `profile_1`. SUCCESS with a null response hides the bar and enqueues nothing. FAIL only logs. A missing binding should throw the uninitialized-property exception naming `binding`.